The recent-files screen finds its saved items through a utility call, `q_2.b()`, whose name says nothing about what path it returns. Anyone reading it has to dig to learn where "/myRecentFile" lives. The same opaque call is used wherever the app reads or writes its own folders. I want every such call to name the internal app files location clearly, so the storage layout can be read at a glance. Users should see exactly the same files in the same places.

In RecentFileActivity, getAllData, getVideoData and getPictureData each build the folder path the same way: `q_2.b()` plus "/myRecentFile", passed to `FileUtils.listFilesInDir`. The result is then filtered, with `ImageUtils.isImage` deciding between the video and picture lists. The name `q_2.b()` is unclear, and it hides that this is the app's internal files directory. I'll use `PathUtils.getInternalAppFilesPath()` in all three methods. The file already writes blankj utilities fully qualified inline, so I'll keep that style rather than add imports. I could pull the repeated path into one helper, but I'll leave that for now and only make the naming change.

The one thing that must hold is that readers and writers still agree on the folder. ConvertCallback copies PDFs and images into "/myRecentFile", and RecordActivity and PriVideoActivity read "/myRecord" and "/myPrivacy" through the same call. If any writer kept the old call while a reader used the new one, files could silently stop appearing. So every user of that call has to switch together: the activities, ConvertCallback, the test helpers TestEnv.appFile and Videos.saved, and PictureFormatTest and VideoToolsTest. Nothing in the filtering or the empty-folder handling changes. Tests should confirm that a file saved by the PDF or GIF flows turns up where the recent-file lists look. PictureFormatTest and VideoToolsTest check that path, and TestEnv.appFile can seed the folder for the list screens.